Chart and watchlist settings are read and written through several differently named calls on the settings store: separate save, put and accessor paths, an indicator-specific setter, and a key builder. Callers are inconsistent, and a value saved one way is not obviously read back the same way. All chart settings, including the price mode, name/symbol order and boolean toggles saved by SettingConfig, should go through one settings API.

Today SettingConfig writes "mktPriceMode" (VALUE_LITE or VALUE_PRO for types 1 and 2), "nameNSymbol" (VALUE_NAME_SYMBOL or VALUE_SYMBOL_NAME), and the boolean toggles (only VALUE_TRUE or VALUE_FALSE) through SettingsStore.saveValue. ChartConfigManager reads "mktPriceMode" back through SettingsStore.access.getString, and writes "colorPref" through access.putString. Other callers use saveSetting, setIndicatorSelected, or putString with buildKey. Because there are so many entry points, it is hard to be sure a value written on one path is stored and read the same way on another. I want a single ChartSettings with saveSetting, getString and getBoolean, and every caller moved onto it. Here that means the import, the class comment, and the five write sites, with keys and values left as they are.

The other callers need care. The indicator-order write currently passes updateTimeStamp = true to putString and builds its key from the raw period type. The new call takes a boolean for type == "intra" and has no timestamp flag, so I still need to check whether saveSetting updates the timestamp itself. Some callers pass a third argument to saveSetting; this file uses the two-argument form. A test should save each price mode and name/symbol type, then confirm that ChartSettings.getString returns the same string. It should also confirm that the boolean save writes exactly "true" or "false".